When the sign-approval screen opens with a preset signing pattern and preset people, the pattern checkboxes and sign text don't show the passed-in pattern. After closing the staff search, the confirm button stays disabled even though preset people already exist. The screen should show the incoming pattern and allow confirming with the preset selection.

During setup the activity configures showStaffView and then builds the fragments, but it never updates the sign text or the cbTurn, cbMeet and cbOr checkboxes from mPattern. The user therefore sees a state that does not match the pattern passed in. I'll call showSignText(mPattern) and check the box whose value matches: 1 for turn, 2 for meet, 3 for or. Any other value leaves all three unchecked. I should probably confirm that showSignText accepts that case.

hideSearchStaff enables confirm only when selectData is non-empty. For the non-delete flow that is wrong when oldStaffEntitys already holds people. The new rule: disable confirm only when selectData is empty, isDelete is false, and oldStaffEntitys is null or empty. Enable it when selectData is non-empty or isDelete is false. In delete mode with nothing selected it stays disabled. A test should cover three cases: returning from search with empty selectData and preset people (not delete) enables confirm, no preset people keeps it disabled, and delete mode with empty selection keeps it disabled.